The home-screen hot theme model declares its return type as `io.reactivex.j`, a one-letter name that says nothing. Anyone reading or wiring this model can't tell it hands back an RxJava Observable. The model should declare the real RxJava type so the contract is clear and stays consistent with the rest of the networking layer.

Right now `HotThemeModelImpl.loadHotThemes` returns `j<HotThemePOJO>` and imports `io.reactivex.j`. It simply passes through whatever `ApiRequestHelper.fetchUgc(url, HotThemePOJO.class)` returns. The `HotThemeModel` interface it implements declares the same `j` type. So I can't rename the type here alone. The override signature, the interface method, and the helper's return type all have to agree, or it won't compile. I'm switching the import and the return type to `io.reactivex.Observable`. The interface, `ApiRequestHelper`, the card-list model and the Retrofit service interfaces move to the same name together. No call can stay on `j`.

Behaviour should not change. The method still delegates to `fetchUgc`, which keeps its io-subscribe and main-thread-observe scheduling. The class comment also still holds: instances come from `create()` and it returns the concrete class. Callers that subscribe to `loadHotThemes`, probably a presenter, need a look to make sure nothing still refers to `j`. A test should check that `loadHotThemes` returns an `Observable` emitting the parsed `HotThemePOJO`.